The About settings screen and its sibling preference fragments are written against single-letter names from the support library: they extend `f`, override a method called `a`, and fetch their context through `l()`. What these names mean is unclear, they do not read as the standard Fragment API, and they are hard to maintain. I want each of these screens to be an ordinary support-library Fragment that builds its view and gets its host activity through the normal, readable API. The About page should keep its current layout choice and its five row actions.

Right now AboutPrefFragment extends `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. In that override it picks either `fragment_about_settings_pref` or the free variant, depending on `PremiumSettings.isPremiumUnlocked(l())`. The click listeners for the pro version, share, rate, more apps and changelog rows all pass `l()` to LauncherHelpers or to ChangelogDialog. Nobody can tell from the source what `f`, `a` or `l` are. The override only does its job if `a` really is the view-creation hook of whatever `f` is. Against the real `android.support.v4.app.Fragment` API, its `@Override` would not compile, since Fragment declares no such method. So the fix is to extend `Fragment`, override `onCreateView`, and pass `getActivity()` wherever a context or activity is needed.

I could wrap the letters in small local helpers, or keep `a` and forward to it from `onCreateView`. Either would keep two names for the same thing. Using the framework names directly is clearer and lets `@Override` check the signature against the real class. The same cleanup applies to XCenterPrefFragment, PinnedAppsPrefFragment and DesktopPrefFragment. In XCenterPrefFragment, `m()` becomes `getResources()` for the permission text colors. PinnedAppsPrefFragment also moves its picker to `AppInfo2` and `LauncherHelpers.getLauncherApps`. Any remaining references to `f`, `a`, `l` or `m` in other fragments still need a look.

`getActivity()` is called inside click handlers, so it runs at click time. It is probably non-null there, since the rows only exist while the view is attached, but I won't add guards beyond what the current code has. A test should create the fragment in a host activity and check two things: the premium and free states each inflate their own layout, and tapping each row reaches the matching LauncherHelpers call or opens the changelog dialog.